The camcapture plugin test opens a camera but never checks that the app declares the camera permission in its manifest. On a real device Camera.open throws without it, so a missing declaration could slip past the Robolectric tests. The test should fail when CAMERA is not requested.

Right now camcapturePreviewsIntoTheEngineTextureUntilDestroyed gets the camcapture plugin from the client, calls openCamera(0, 7), and reads the m_camera field by reflection. Under Robolectric the camera is shadowed, so the open works whether or not the manifest declares android.permission.CAMERA. On a device, Camera.open throws without that declaration. So today the test passes even when the manifest is missing the permission, which is the failure we most need to catch.

I'll add a check at the top of the test. It asks the client's PackageManager for its own package info with GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.CAMERA. getPackageInfo throws a checked NameNotFoundException, so the test method needs throws Exception. I'm putting the check inside this test instead of a separate one so it sits next to the camera behavior it protects, with a comment explaining why it's there. It relies on Robolectric loading the real merged manifest; I should confirm the test configuration points at it. If requestedPermissions can be null when nothing is declared, the test errors out instead of failing cleanly, which is still a failure.